The corner clipping in CartoonCompareView treats width and height differently. A view exactly 20dp wide gets clipped, but a view exactly 20dp tall does not, so its corners stay square. Views whose height equals the sum of the two corner radii should be rounded too, the same as width.

In setRound, minRadius is 10dp, and minLeftRadius and minBottomRadius both come to twice that. The width check uses >= but the height check uses strict >. A view exactly 20dp tall therefore skips the path clip and draws square corners, while the same size in width is accepted. The doc comment records this asymmetry, but nothing in the geometry calls for it: at exactly 20dp the top and bottom curves meet without overlapping, so the clip path is still valid. I'll change the height check to >=, matching the width check, and update the comment so it states one rule for both sides.

RoundCornerImageView has the same strict height comparison, so I'll fix it there too and reword its onLayout note. With the new rule, zero sizes before layout only fail the check when a radius is nonzero. Tests should cover heights just below 20dp, exactly 20dp and just above it.